Many dialog classes built on CustomDialog cast vRoot to ViewGroup, some as non-null and some as nullable, before passing it as the inflate parent. The casts appear redundant and make a pure typing concern look like a runtime check. I want them gone, with no change in how any dialog inflates or looks.

Each dialog, including OffLineIncomeDialog, inflates its data-binding layout with DataBindingUtil.inflate, passing vRoot as the parent with attachToParent false, so vRoot only supplies layout params. Before the parent is passed, vRoot is cast with "as ViewGroup" or "as ViewGroup?". The two forms are used inconsistently across dialogs. The non-null cast would throw if vRoot were ever null, while inflate itself accepts a null parent. I still need to check vRoot's declared type in CustomDialog, but it is probably already a ViewGroup, which would make every cast redundant.

I'll pass vRoot directly everywhere and remove the android.view.ViewGroup import where it was used only for the cast. For each file I need to confirm the import has no other use before removing it. This has to cover both the ezy CustomDialog subclasses and the module's own CustomDialog subclasses, since vRoot's type may differ between the two bases. The main check is that everything compiles without redundant-cast warnings. A smoke test should confirm each dialog still inflates and shows with the same sizing.